The GPS check-in creation screen has several small reliability faults. After an audio playback error, or after leaving the screen, the play state and countdown are not reset. The play-time text does not get the intended black colour. A check-in is still sent when zipping the attachments fails. Failed location fixes move the map anyway. An empty or failed address lookup can crash or show a bad address. Local "file:///" image paths lose their leading slash, so the preview cannot load. Each of these should behave correctly so users get a dependable check-in flow.

I am going through the activity's audio, sending, location and image code and fixing what breaks in ordinary use. For audio, onAudioError does nothing, and onStop only calls AudioPlayer.stop(). Any running countdown keeps ticking after the screen goes away, and playType keeps whatever value it had, so the play control can be stuck. I will set playType back to 1 in the error callback and in onStop, which is probably the idle value the rest of the class expects. I still need to confirm that. onStop will also call countdown.stopTimer() when countdown is non-null. The null check matters because the countdown probably only exists after recording or playback has started.

In startTimer, setTextColor(R.color.black) passes a resource id where a colour int is expected, which gives an arbitrary colour. I will resolve it through getResources().getColor. The SuppressLint annotation hides this mistake from lint.

The send path catches the IOException from ZipFileUtils.zipFiles, logs it, and carries on building the request with a missing or partial zip. That gives a server check-in with broken attachments, which is worse than no check-in. I will tell the user with a toast through MsgHelper that compressing the attachments failed and the check-in cannot be sent, and then return. Retrying silently is the alternative, but an IO failure here is unlikely to go away by itself, and the user should know.

The location listener currently accepts any BDLocation that is not null. Baidu also delivers failure results with error loc types and meaningless coordinates, and those move the map and trigger a reverse geocode. I will accept only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation, and ignore everything else. Listing the good types is safer than listing error codes, because the set of error codes is larger and could grow. In onGetReverseGeoCodeResult I will return early when the result is null or its error is not SearchResult.ERRORNO.NO_ERROR. Otherwise getAddress can be null and the label shows an empty or "null" address. The sendCheckin code strips the "我在：" prefix again, so a failed lookup now leaves the previous text in place rather than a broken one.

For preScaleImage, cutting "file:///".length() characters off a URI such as "file:///sdcard/x.jpg" drops the leading slash and leaves a relative path. Cutting "file://".length() keeps the absolute path. The indexOf check stays the same, so this assumes the prefix sits at the start, as the current code already does.

Tests should cover these cases. Leaving the screen during playback stops the countdown and resets playType. An audio error resets playType. A failed zip sends nothing and shows the toast. A location result with an error type leaves the map unchanged. A failed reverse geocode leaves the label unchanged. A "file:///" path decodes with its leading slash intact.